In PublicService, deleteMessages and deleteFiles take lists of Message and UploadFile objects, but the parameter and loop variable are named "ids"/"id". That misleads readers into thinking raw identifiers are passed. The names should describe what the methods actually receive, without changing behavior or the request sent.

Both methods take a List of full domain objects, Message or UploadFile. They loop over it, call getId() on each element, and put String.valueOf of that id into a JSONArray. Then they post it to the delete endpoint and return whether the response code equals 204. The parameter is called ids and each element id, so a call like id.getId() reads oddly. A caller could also assume they should pass a list of longs or strings. Renaming to messages/message and files/file makes the signatures match the types and the loop body read naturally.

I could instead change the signatures to accept lists of ids. That would alter the public API and make every caller map objects to ids, which is more than this cleanup needs. This is a pure rename: parameter names are not part of Java's binary or source interface, so callers need no changes. The Javadoc notes that an empty list still sends "[]" and that success means exactly 204. Both still hold, and a test of the serialized payload and the 204 check should pass unchanged.